Our JDBC lookup code builds short SQL statements through long chained StringBuffer append calls. The chains are noisy and hard to read, and they use a synchronized buffer for no benefit. I want these statements written plainly, producing exactly the same SQL text as before.

In this department class, the group and participant lookups each build a one-shot SELECT. The statement is a fixed prefix, the table name from getSchemaContext().getTableName, a single space, and a WHERE clause with one placeholder. They do this by chaining appends on a StringBuffer and calling toString. That buffer is synchronized and never escapes the method, so it only adds clutter. I'll use plain + concatenation, which the compiler handles efficiently for a single expression. StringBuilder would keep the same verbosity, and String.format would add parsing and a chance of changing the text.

The main risk is altering the SQL. Every literal, separator space and column name must be copied unchanged, including the double-space separators and padded keywords in the dispatch and cleanup queries. The same pattern appears in the participant, role, group, cleaner, context and dispatch classes, so I'll convert those together. A test should assert that each generated statement string equals its previous value for a known table name.